The gift grid adapter checks `label_img` with an unclear helper, `f0_2.d`, imported from the utilcode package. It should use the library's readable public string-emptiness API instead, matching how the other room and adapter classes are being cleaned up, so the intent is obvious to readers.

In `NewGridGiftAdapter`, the item binding hides `giftReturn` when `f0_2.d(item.label_img)` holds and shows it otherwise. The name `f0_2.d` says nothing about what it checks. The sibling classes use it the same way: `UpdateRoomNameActivity` uses it to reject empty room names, and `RoomBgUpdateFragment` uses it to hide the expiry text. So it is probably the empty-string check. `StringUtils.isEmpty` from the same blankj utilcode package is the public name for that check. I'm switching the import and the one call site, and nothing else in the adapter changes.

The edge cases to watch are null and empty `label_img`, which should both still count as empty and hide `giftReturn`. Whitespace-only strings are a separate question. I still need to confirm that `f0_2.d` did not trim, because `isEmpty` does not treat "   " as empty. A test should pin down that null and "" give GONE, and that a real URL gives VISIBLE.